The SVGA loading animation in PopBigDataView, and the other SVGA users in the app, are written against classes and methods with unclear names (a_2, a_2.b_2, w_2, g, n, i) rather than the SVGA player library's normal API. Some event imports also point at packages that don't match where RefreshEvent and UserInfoEvent are used elsewhere. The popup should build against the real library and the shared event classes, and keep playing its looping loading animation as it does now.

Right now loadSvgaLoading builds an a_2 parser from the context and calls n with "hdloading.svga" and an a_2.b_2 callback. In the callback's a method it wraps the w_2 item in a g drawable, sets it on binding.loadingSvga, sets loops to Integer.MAX_VALUE and calls i(). Reading it this way, a_2 is the parser, n is decodeFromAssets, b_2 is ParseCompletion with onComplete, w_2 is SVGAVideoEntity, g is SVGADrawable, and i() is startAnimation. I could add shim classes with the old names, but that would keep the unclear names and hide the library's real signatures. So I'll call SVGAParser, SVGADrawable, SVGAVideoEntity and startAnimation directly. The loop count, the drawable setup and the empty onError stay as they are.

The same pattern exists in ViewAnimations, HdLoadingDialog, PopGiftShowView, PopGiftSvgaView and IndexActivityDialogFragment. The URL-based ones use decodeFromURL, and their x8.b_2 callbacks become SVGACallback with onStep and onPause, so they all have to move together. The event imports are the riskier part. RefreshEvent moves to com.sylevo.cp365.event, and UserInfoEvent moves to event.UserInfoEvent, which also replaces account.UserInfoEvent elsewhere. If the posters still send a different class, the subscribers will compile but quietly stop receiving events. I still need to check who posts these events. A test should confirm the popup shows the looping loading animation and still reacts to refresh and user-info events.